The Pro screen's view setup is hard to follow and behaves inconsistently when the layout is broken. It builds its screen and plan-row holders through helper types whose names say nothing about the layout they wrap. A missing required view is only passed to a logging helper, after which onCreate returns early with the binding never initialised. A missing view inside a plan row, by contrast, fails loudly. I want one clear binding for the Pro layout and its plan rows, a crash that names the missing view's resource either way, and the refresh subscription moved to the flow-based event bus.

Today ProActivity holds its views in a lateinit `bind` of type ScreenState. onCreate checks each required child of the root with ViewBindings.findChildViewById and records the id it is looking for in `missingId`. The three plan rows, layoutLifetime, layoutMonthly and layoutYearly, go through LayoutBinding.bindNameAndPrice. If any lookup comes back null, the run block yields null. ErrorLogger.fail then gets a message built from the resource name, and onCreate returns. The comment there says the activity never reaches setContentView and createProPage never runs, so the user gets a screen with nothing on it. The refresh event is subscribed through EventBus.subscribe with a RestorePurchasesHandler of kind 2, tied to lifecycleScope.

Neither ScreenState nor LayoutBinding says which layout it wraps. I'm replacing them with real ViewBinding classes: FProBinding for f_pro and PriceItemBinding for a plan row, which holds the row's root, its name view (as `title`) and its price. PriceItemBinding.bind already throws NullPointerException with "Missing required view with ID: " and the resource name when a row lacks its name or price. So the simplest consistent rule is for the screen check to throw the same exception with the same text in place of ErrorLogger.fail. A broken layout then fails at once and names the culprit, and it no longer leaves `bind` uninitialised for some later access to trip over. I considered keeping the logger and only renaming the types, but then the row case and the screen case would still fail in different ways.

FProBinding's constructor has to take the same arguments, in the same order, as the ScreenState call does now. Those are the ConstraintLayout root, close, cnPay, the three row bindings, loading, purchaseLayer, restore, saleOff, subscribe, title, unSubscribe and video. des, img, msg and scrollView are still checked to exist but are not passed on. The `return` after the throw can never run. The comment about returning before setContentView should be reworded to say the activity now throws, because it no longer describes what happens.

Moving the subscription to FlowEventBus.subscribe probably needs a typed callback, so RestorePurchasesHandler becomes Function1<Object, Unit> and its invoke returns Unit. I still need to check that every branch of invoke returns Unit and that nothing else in the project uses it as a raw Function1 expecting an Object back. I also need to look at PurchaseCallback: it takes two arguments and returns Unit, and it has to match whatever purchaseWith expects. The ErrorLogger and ScreenState imports can go once nothing here uses them.

A test should inflate f_pro and check that FProBinding's fields point at the expected views and that each row's `title` and `price` come from that row. It should also pin the failure path: a layout missing one required view, for example `video`, makes onCreate throw NullPointerException whose message ends with that view's resource name. A row without its price view should throw with R.id.price's name. Finally, posting a ComposeScope event while the activity is alive should reach the kind 2 handler, and posting it after the activity is destroyed should not.